The account merge screen (AccountMargeActivity) no longer fits the app's shared UI helpers. The confirm dialog builder and the toast utility now use different method names, and the other account screens are moving to them. This screen still uses the old names, so it falls out of step with the rest of the module and will break once the old names are gone. The screen should behave exactly as before. The confirmation dialog keeps its title, message, cancel and confirm labels. A confirmed merge still runs. Failure and success still show the same toasts, and success still logs the user out and closes the screen.

Today the merge confirmation is built with CommonDialog.DialogBuilder through setNegativeText, setPositiveText and setCallback. The callback is a lambda taking (dialog, positive). It dismisses the dialog and starts the merge only when positive is true. Both merge request callbacks report through ToastUtils.showToast. On failure that is R.string.merge_failed. On success it is R.string.merge_success, followed by AirMxApplication.getInstance().logout() and finish(). The sibling account screens, AccountActivity and AccountDestroyActivity, are being moved to setCancelText, setConfirmText, setConfirmListener and ToastUtils.show. The old names are probably being retired, so this activity has to follow along or it stops compiling.

I will rename the calls one to one and not restructure the flow. The only other option would be a local wrapper that keeps the old names alive, but that would leave this screen inconsistent with its siblings for no gain. The lambda body stays the same: dismiss first, then check positive. I still need to confirm that setConfirmListener's callback type takes the same (dialog, positive) pair and fires on cancel with positive false, as setCallback did. If it only fires on confirm, the branch is still correct but the dismissal on cancel would need another look. I also need to confirm that ToastUtils.show has an overload for string resource ids. I am also adding a final presenter field, as AccountActivity does, so both account screens have a presenter ready. The request code keeps its current callback style for now.

A test should pin down several things. The confirm dialog shows the cancel and confirm strings. Confirming starts the merge for both the WeChat-driven path (type 1) and the phone-driven path (type 2). Cancelling does nothing beyond dismissing. A failed request shows merge_failed and hides the loading message. A successful one shows merge_success, logs out and finishes the activity.